Presenters compose their requests with a grab-bag of SchedulerTransformers names (bindToLoading, bindToView, bindView, applyViewSchedulers, forFragment) that probably do the same few things. Readers cannot tell which behaviour each call gets. Every presenter, including the loading-indicator calls in OrderPresenter2, should use one consistent naming for the plain and loading-aware variants, with no change in behaviour.

Right now OrderPresenter2 passes submitQuestion, loadScreenLabels and loadQuestionNoSend through SchedulerTransformers.bindToLoading(mRootView). Other presenters use bindToView, bindView, applyViewSchedulers or forFragment for what is probably one plain scheduling-plus-view-binding transformer. The presenters that use those names move to applySchedulers. OrderPresenter2's three calls are different: bindToLoading's name suggests it also drives a loading indicator on mRootView. Folding them into plain applySchedulers would likely drop that feedback, so I route them to applySchedulersWithLoading instead. The subscribers and the arguments passed to the model stay exactly as they are.

I still need to check that applySchedulersWithLoading does what bindToLoading did: the same threads, showing the loading view on subscribe and hiding it on both success and error. I also need to check whether any caller still uses the old names before I remove them. A test should pin down that each of the three OrderPresenter2 requests shows and then hides loading. It should cover the error path too, and confirm that results still reach SimpleResultSubscriber2, ScreenLabelSubscriber and QuestionNoSendObserver on the main thread.